When a TouchImageView is reused for a different image while a bitmap is still loading (for example, pages recycled in a zoom pager), the late load can land on the wrong view. The view needs to remember which image it currently shows, so stale loads are discarded.

Today TouchImageView holds things like scaleDetector, context and syncListener, but nothing that says which image it is bound to. The pager adapter starts an async bitmap load with the view and an image id on a shared executor. Once the view has been bound to another id, it has no way to say whether a finishing load still belongs to it. So a slow earlier load can overwrite the newer image. I'll add a public long imageId field with a short doc comment, plus getImageId and setImageId. A plain field fits this class, which already exposes public fields next to setters such as setTouchEnabled.

The comparison itself belongs in the load task. When the task ends, it should drop its result if the view's current id differs from its own. The adapter should probably set the id before it starts the load, and it already records the id in idMap even when no image info exists. A test should rebind a view during a pending load and assert that only the latest image is shown.